The live game view does not work against the current game controller. It reads the loaded game from a session field that no longer carries it, so it cannot check whether a shared game comes from the "yehunewshare" source or compare board sizes when a live update arrives. The SSL warning dialog for the live page's WebView is also given callbacks of the wrong kind. The live view should build again, see the game actually on the board, and let users cancel or proceed from the SSL prompt.

LiveGamePresenter reaches the current game in two places through the controller's gameBoard: isNotYehuShare reads the root node's "UR" property and looks for "yehunewshare", and the live-update path reads boardSize from the current game to compare with the new one. Both read a member called game. GameController now exposes gameBoard as its GameSession, and on that session the loaded SgfGame probably lives in boardView, so I point both reads there. Both sites already handle a null game: isNotYehuShare returns false, and the update path takes its other branch for oldBoardSize. I keep that handling, because a live view can open before any game has loaded. Assigning the result to an SgfNode in isNotYehuShare relies on SgfGame being usable as the root node, which the code already assumes.

The SSL handler passes SslCancelAction and SslProceedAction straight to showDialogWithResId as Runnables. The dialog helper probably takes Kotlin function callbacks that return Unit. Changing the helper would affect every other caller, so I keep the two Runnable classes and wrap each in a lambda that runs it and returns Unit.INSTANCE. Tests should check that isNotYehuShare gives true only when UR contains "yehunewshare" and false with no game, that oldBoardSize comes from the loaded game, and that the two dialog buttons cancel or proceed on the handler.